The uplift tree learner and evaluator use misspelled field names, for example m_ContacTRUE, m_ContacFALSE, m_ResonseFALSE and m_contactFALSE_resonseFALSE. They appear in both node models and both dialogs. The typos make the code harder to read and to search, and invite further mistakes. They should be corrected to consistent spellings. Behaviour must not change. In particular, the stored settings keys such as "contactTrue" must stay as they are so existing workflows still load their configuration.

In the learner node model, the contact TRUE flag is a SettingsModelString field named m_ContacTRUE with key "contactTrue" and default "1". It sits in the m_settings array and is read in the execute path to get contactTrue. That value is then passed to falseValue to derive the FALSE value from the column domain. The evaluator model has the same typo, plus m_ContacFALSE, m_ResonseFALSE and m_contactFALSE_resonseFALSE. Both dialogs declare their own m_ContacTRUE. The cause is plain misspelling, repeated by copy and paste across files.

I rename the Java identifiers only and leave every settings key string untouched. The learner dialog already carries a comment warning that settings are no longer found under a new name. Renaming "contactTrue" would silently reset saved flags in existing workflows. So m_ContacTRUE becomes m_ContactTRUE in all four classes, and the evaluator's FALSE fields and combined-label field get matching spellings. Every reference has to follow, including the m_settings array and the contactTrue lookup. These fields are private, package-private or dialog-local, so no outside API should depend on the names. I'd still grep the project for leftover uses, and for any reflection or string-based lookup that might name a field.

While touching the evaluator, I tidy a few things. The temporary locals that only copy the create… strings into fields can go. data[0] can use DATA_INPORT, probably after checking that its value is 0. In the learner dialog, arr can get a clearer name, while the split criterion labels stay byte-for-byte the same because they are stored values. A test should load old settings with "contactTrue" set to a non-default value and confirm it is still picked up. It should also confirm that uplift results are unchanged.